The practice-record screen still takes its analytics page-path prefix from the app's own stat constants. The other screens in this area are being moved onto the shared statistics library's view names. This screen should report under the shared question-bank (tiku) view so its page views group with the rest of the question-bank screens in the reports.

Right now AnswerRecordActivity.initListeners calls trackScreen with a path built from StatConstants.pagePrefix, the separator, the "course_name" intent extra, the separator again, and the literal "练习记录". The segments after the prefix are fine. Only the root comes from the app-local StatConstants, and that class is being retired across these activities. The sibling AnswerQuestionActivity goes through the same move and switches to GAHelper.ga_view_tiku from com.garrora.statistics. To stay consistent I use that same constant here and keep trackScreen, the separators and the remaining segments as they are. That drops the StatConstants import from this file, so nothing else in it should still reference that class.

One edge case: if the "course_name" extra is missing, the path still contains the text "null", because Java string concatenation turns a null into that text. That behaviour does not change here. A check should pin down that the tracked path now starts with the ga_view_tiku value and ends with the separator followed by "练习记录".